When the timer service gets a pause or cancel while it is running no timer, it misbehaves. Pausing stores a large negative remaining time, because endTime is 0. Cancelling passes a missing alarm intent to the alarm manager. Both paths should do nothing harmful, with remaining time at zero and nothing cancelled.

On ACTION_PAUSE the service sets pausedRemaining to endTime minus SystemClock.elapsedRealtime(). When this instance never started a timer, endTime is 0, so the result is a negative number of milliseconds that later code may treat as time left. cancelTimer checks only that alarmManager is non-null before calling alarmManager.cancel(alarmIntent). If no alarm was ever set, alarmIntent is probably still null, and AlarmManager.cancel does not accept a null PendingIntent.

I clamp the pause value with Math.max(0, …). An expired or never-started timer then reads as zero remaining, and a live timer keeps its real difference. I also check alarmIntent for null before cancelling. I prefer this to adding a "running" flag because the existing fields already carry that meaning. The ongoing notification cancel can stay unconditional, since cancelling a missing notification is harmless. A test should pause and then cancel a fresh instance and check that pausedRemaining is 0 and that nothing throws.